The HTTP access record mapper is broken. Every record hits a null pointer as soon as the per-bin loop starts, because nothing ever builds the prorated record it iterates over. Setup is also fragile: when the distributed cache hands back localized files as full URIs, the annotation loaders get a string they cannot open as a local file. Other mappers and a reducer that read cache files the same way share that problem. The mapper should split each access record's bytes and duration across the five-minute asset cube's time bins, and every cache-backed annotation should load whatever form the localized paths take.

Today loadCacheFilesData builds the browser, device/OS, state and CP annotations from localCacheFiles[i].toString(). A Hadoop Path's toString probably keeps any scheme it carries, so a localized file can come through as a "file:" URI that the annotation constructors cannot open as a plain filesystem path. Taking toUri().getPath() gives only the path part, which is what the readers expect. The same index-based toString() pattern appears in AnnotateAndDumpMapper (indices 0 through 6), HLSReducer and JoinAndDumpMapper, so I'll change them together. The log message in HLSReducer can keep toString(), because it is only printed. The index order itself stays as it is.

The bigger bug is in the mapping loop. proratedRecord is set to null, and then the do-loop reads proratedRecord.currentBinTime straight away, so every valid record throws. It has to be built from downbytes, duration and endTime, which are already parsed just above. It also needs a bin width. I'll take that from ExportableCube.ASSET_ucds5min.getBinInterval() rather than hardcoding 300, so the width follows whatever that cube declares. That is the cube these rows are written to.

Tests should fix the proration itself. With a 60-second bin, a 900-byte, 90-second record ending at 1050 should start in bin 960 with 600 bytes and 60 seconds. The next bin should be 1020 with 300 bytes and 30 seconds, and then computeForNextBin returns false. A zero-duration record should keep all its bytes in a single bin, which is the edge case most likely to divide by zero. Checking the output of ProratedRecord.main, its first and last lines, guards against regressions in formatting too.